Several tests each check an ImageView's first pixel by casting its drawable to BitmapDrawable and reading the bitmap. This check is copied across test classes, with small differences between the copies. The tests should share one way to read a view's shown color, including when no bitmap is shown yet.

In PlaybackTest, the album-art wait does two things itself: it checks that art.getDrawable() is a BitmapDrawable, then reads getPixel(0, 0) and compares it with 0xff0277bd. MainActivityTest does the same thing for the station icon. NetworkDataTest has its own private color helper that casts without checking the type, so it would throw if the view showed no bitmap. I want a single color(ImageView) helper in AppTestBase that returns the first pixel, or 0 when the drawable is not a BitmapDrawable. With that fallback, await keeps polling instead of failing while the image is still loading. It also works as a placeholder comparison in NetworkDataTest.

Returning 0 is safe for the await here because the expected value 0xff0277bd has a nonzero alpha byte, so it can never equal 0. After the move, PlaybackTest no longer needs its BitmapDrawable import. The test still has to pin down that the album art eventually shows the 0xff0277bd bitmap.